The file picker's fragments and the doc-file model mark file selection with the bare numbers 2 and -2, each repeated in many places. That makes the meaning unclear and lets the copies drift apart. Selection status should have one named definition that all of them share.

Today ChatExtFilesFragment sets status -2 on a body before previewing it, and sets 2 or -2 in doSelectItem depending on the checkbox. ChatDocFileFragment, ChatVideoFileFragment, ChatOtherFileFragment and ChatDocFileModel also write and compare those same literals. The checkbox logic in those other fragments depends on an exact match against -2: any other value renders as checked. A typo in one place, such as 2 where -2 was meant, would silently show a file as selected. The comments even have to explain what the numbers mean.

I'll define FILE_SELECTED and FILE_UNSELECTED as constants on ChatChooseFileFragment, the parent chooser that every tab already relates to, and use them everywhere in place of the literals. A dedicated enum would be cleaner, but FileBody stores an int status that is also serialized into the doc-file cache. Keeping the values at 2 and -2 leaves cached data and any other readers of the status compatible, so there is no behavior change. A test should check that the constants equal 2 and -2, and that toggling still moves between them.